In the program-list fragment, the private field that holds the working copy of the program schedule is named `beanList1`. That name says nothing about its purpose, and it sits right next to `beanList`, so readers cannot easily tell the two apart. The field is used in the replay-highlight matching, in the "has this program already ended" check on click, and in the refresh when the adapter is empty. The field should have a name that says it holds the program schedule, so the highlighting code is easier to follow. Behaviour must not change.

The fragment keeps two lists of `JiemuBean`. `beanList` is the list handed to `JiemuRecyclerViewAdapter`. `beanList1` is a separate `ArrayList` that is created when the adapter is built, filled from `beanList`, and later cleared and refilled from `jiemuInfo.program` when the adapter has no items. `beanList1` is what the code compares against the stored replay program from `PlayDataManage.getmBackPlayBean()`. A row is highlighted only when both its `st` and `et` match, and -3 goes to `setChangeColor` otherwise. The click path also reads `beanList1` to decide whether the clicked program's `et` is earlier than `application.getCurTime()`, and if so it pauses through `JieMuManage`.

The trouble is only the name. `beanList1` reads like a typo or a throwaway copy of `beanList`. In the matching loops the two appear in the same condition: the loop is bounded by the copy's size, one list is null-checked, and the other is compared. A reader has to trace the initialisation to learn which list is the program schedule. Calling the field `programList` states what it holds and sets it apart from the adapter's list.

I considered dropping the copy and using `beanList` everywhere, since it started as a duplicate. That changes behaviour, though. The copy is refilled from `jiemuInfo.program` in the empty-adapter branch, and it is a distinct `ArrayList` rather than a reference to the adapter's list, so merging the two could change what the highlight and click checks see after a refresh. I want a change that carries no risk, so I only rename. The loops also mix the two lists, null-checking `beanList.get(i)` while iterating and comparing the copy. That deserves its own look and is not part of this rename, so every condition keeps its current form.

All the places that need changing are in this file. They are the declaration next to `beanList`, the creation and `addAll` in the adapter setup, the highlight loop that can fall back to -3, the `currentPos > -1` end-time check, the `clear`/`addAll` in the empty-adapter branch, and the `isBackToLive` guard path that returns early when the list or `programBean` is null. The field is private, so no other class should reference it by name. I'll still do a quick search in case something reaches it by reflection, though that is unlikely.

Edge cases stay as they are because only the identifier changes. The null check on the list still guards both loops. The click path still reads the list only when `currentPos > -1` and still does no upper-bound check. The empty-adapter branch still calls `clear()` on a field that is set only inside the adapter-setup `try`. I will not add null handling there as part of this change.

For verification, the project has to compile with no remaining references to the old name. The existing behaviour checks should pass unchanged. Replaying a program highlights the row whose start and end match, a non-match gives -3, clicking a finished program pauses playback, and an empty adapter is refilled and scrolled to the current program. A test that loads a schedule, sets a back-play bean, and asserts the highlighted index would confirm that nothing moved.